After a cold start, the station list can disagree with what is actually on storage. If the saved playlist shows up before the cache service has read its cache file, a station whose downloaded file is gone still counts as cached, and can still be marked as playing. The app should check again once the cache file has loaded, so stale entries are cleared and the station shows as stopped.

Right now the activity keeps receivers for the audio service, ringtone setting and playlist manager. It registers them in its setup path and unregisters them in teardown. There is already an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. Cache reconciliation runs through `startCacheSync`. In a fresh process the playlist can arrive first, so that sync sees a store that is empty or not yet loaded. When the cache service later reads the cache file, that file brings back entries saying a station is downloaded, with a path that no longer exists and a PLAYING status. Nothing runs the check again.

I'll register the existing receiver for the `AudioCache.broadcast.LOADED` action, in the default category. I'll put it beside the other receivers, behind a null check so it isn't registered twice, and unregister and clear it in teardown. In `onReceive` I'll call `startCacheSync` only while `cacheServiceBound` is true, because without a bound service there is nothing to sync against. Re-running the sync I already have, rather than writing new reconcile code, keeps a single place that decides what counts as cached; that sync probably also resets the stale status. The test should cover two cases. The first is a launch where the cache file already marks a missing file as cached and playing. The second is a new process where the playlist wins the race. In both, the station must end up with `isCached` false and status STOPPED.